The backend can now mark a user profile as restricted on mobile networks: playout must be refused while the device is on a mobile connection. The profile model ignores this setting, so the app cannot enforce it. Profiles should read the value from the profile JSON and expose it, defaulting to unrestricted when the backend does not send it. The profile class must also build against the reorganised library: the consumer type has moved and now names its credential a token, and the date and URL helper methods it uses have been renamed.

Today UserProfile maps fields such as "language" through Gson's @SerializedName, but nothing reads the mobile network restriction. The gap is a missing field. I'll add a plain boolean with its own serialized name and a read-only getter. A primitive boolean makes an absent key come out as false, which is the right default: a profile that doesn't mention the restriction stays unrestricted. The class is also Java-serializable. Whether a new field affects profiles already stored that way depends on whether the class declares serialVersionUID, and that still needs a check. I only need a getter, because the value comes from the server and the playout side only reads it.

The rest is keeping the class compiling alongside the library reorganisation. Consumer now lives in rest.api.auth, as the messaging client and user manager already import it. Its credential accessor is now getToken, matching how the messaging client replaced getAccessToken. So hasConsumerId checks getToken for null and for a length greater than five, where it used to check getId. The documented behaviour stays the same: "12345" gives false and "123456" gives true. DateUtils2.formatUrl has become lastSegment and formatDate has become format. I'll update getFormattedAvatarLink and setBirthDate to match. setBirthDate still substitutes new Date(0) for null, so it still cannot clear the field. I'll correct the avatar javadoc so it describes returning the link's last segment.

Tests should deserialize profile JSON with the flag true, false and absent, and expect true, false and false. hasConsumerId needs four cases: a null consumer, a null token, a five-character token and a six-character token. A quick check that getFormattedAvatarLink returns the last segment would catch a wrong rename. Other callers of getId or of the old DateUtils2 names probably need the same update.